KeyboardBinding has two setters that do the same thing: setDefaultFocus only forwards to setShowKeyboard. Its name suggests it sets input focus, when it only decides whether the custom keyboard pops up for a field. Callers should move to setShowKeyboard so that the misleading alias can go away.

In the HK/US trade login page, the keyboard setup creates a KeyboardBinding with type 7 for each of accountNameEdit, passwordEdit, verifyCodeEdit and accountNumEdit. It calls setDefaultFocus(true) on the first binding and setDefaultFocus(false) on the other three, then registers them all through keyboardManager. setDefaultFocus does nothing except call setShowKeyboard with the same value. Switching these calls to setShowKeyboard keeps the behaviour the same: only the account-name field has showKeyboard set to true.

Once the alias is removed from KeyboardBinding, every caller of setDefaultFocus will stop compiling. I still need to search the rest of the project for remaining callers and update them in the same change, not only this login page. Keeping the alias as a deprecated method would avoid that work, but the goal is to get rid of the misleading name. A test should confirm that only the account-name binding reports showKeyboard as true.